The delete-confirm flow in several list adapters passes a row position into the delete helper, but the helper does not appear to rely on it. The signature misleads readers into thinking deletion is position-based. The helper should take only the item's id.

Right now the confirm button's onClick calls deleteData(helper.getAdapterPosition(), item.getId()). The first parameter, oddly spelled postion, seems to be ignored inside the helper. That helper sends weiboId in the request and, judging by the sibling adapters' docs, removes the row by id once its Handler gets a message. Since the delete is asynchronous, any position captured at click time could be out of date by the time the response arrives. getAdapterPosition can also return NO_POSITION. The id is the one value that stays correct, so I would rather drop the parameter than start using it.

I still need to confirm that nothing in this file's deleteData body reads postion before I remove it. The same cleanup goes into SlideAdapter, DynamicsAdapter (including its stale @param postion tag), PersonaAnswerAdapter and PersonQuAdapter, so the adapters stay consistent. A test should remove one row, then delete another, and check that the row with the matching id is the one that disappears.